The parameter null checks in this combine lambda, and in many other classes, call an unclearly named helper, `k_2.e`. That makes the guards hard to read and recognise. The checks should instead use the standard Kotlin runtime null-check call, so their purpose is obvious.

In `TutorListMerger`, the three-argument invoke casts `tutorsArg`, `comingSoonArg` and `continuationArg` to `List`, `List` and `Continuation`. It then guards them with `k_2.e(..., "it0")`, `"it1"` and `"continuation"` before merging. `k_2.e` is probably the same parameter null check as `Intrinsics.checkNotNullParameter`, but its name hides that. Other classes follow the same pattern: constructors like `Category`, `Comment` and `MediaContent`, the mappers, and the Koin definitions. So this is a wide rename, and every place must move together.

I'm replacing the `n.u.c.k_2` import with `kotlin.jvm.internal.Intrinsics` and keeping the parameter-name strings exactly as they are, so any error message still names the same parameter. I'm not dropping the checks. A null argument must still fail at entry. The casts stay where they are, so a wrong type still fails on the cast first. Some other files also import `k_2` and move to `Intrinsics` the same way. A test should pass null for one list and assert that the failure names "it0" or "it1".